The timer question view holder decides whether the first row shows a countdown by comparing questionStatus to the bare number 1. Elsewhere the same holder already uses QuestionNoStatusEnum, e.g. when locking a question. The check should state plainly that it means an Open question. The field holding the question details list is called mOptionsList, which suggests option items rather than question details. The name should match what the adapter passes in, and should be the same in both question view holders.

In loadData, when adapterPosition is 0 and no timer exists yet, the holder shows the progress bar and countdown text only if data.questionStatus equals 1. In onTimerFinished the same object already writes QuestionNoStatusEnum.Locked.status, so the status values have names. I will compare against QuestionNoStatusEnum.Open.status instead of the literal. This assumes Open's status is 1, and I need to confirm that in the enum, or the countdown could silently stop showing. I will also update the two comments that mention "status 1" so they say "Open". That keeps the comments honest without restating the raw number.

The field mOptionsList holds the List<QuestionDetailsItem> that PredictionQuestionsAdapter assigns from questionDetails. I am renaming it to mQuestionDetails. The same field exists in PredictionQuestionsViewHolder, so I rename it there too, along with both assignments in the adapter. Any other reads of mOptionsList in these holders probably need the rename as well, and the compiler will catch the ones I miss. While I am in PredictionQuestionsViewHolder, the temporary intScrollIndex adds nothing, so I call data.scrollIndex?.let directly. A test should check that position 0 shows the countdown views for an Open question and keeps them hidden for other statuses, and that binding behaves as it did before.